The playback sources fill PlayInfo and PlayMetadata under inconsistent field names. One source says sourceName, playable and controllable, another says shuffleActive or queueAccessible, and metadata uses trackTitle or name. The models need one consistent set of names, so that every source builds them the same way and the UI reads them reliably.

Right now the aux source builds PlayInfo with sourceName, sourceType, playable = false and controllable = true, plus customIcon. Its PlayMetadata uses trackTitle, trackArtist and trackAlbum, first with blank artist and album, then from trackArtistSubject with the artist name. Other sources use different names for what are probably the same slots. The CD source copies into shuffleActive and randomUrl, FM uses queueAccessible, queueEditable, name and track, and the Bluetooth and Airable sources use the same names as aux. I'm settling on one vocabulary: title, mediaType, playQueueSupported, isStream and metadataFromQueue for info, and detail1, detail2 and detail3 for metadata. The neutral detail names suit sources like FM, whose second line is RDS text rather than an artist.

The mapping keeps each value in its slot. playable becomes playQueueSupported and controllable becomes isStream. The aux values stay false and true, and customIcon and the emitted values stay as they are. The model classes, and anything that reads these fields, probably need updating too and still need a look. A test should check that the aux source emits title = source.name, isStream = true and playQueueSupported = false. It should also check that the artist subject ends up in detail2.